The district list for 自贡市 is built from seven single-use child classes, each declared only for this one city. The region data should reuse shared district definitions so there are fewer near-duplicate classes to maintain, without changing the districts users see.

Today the children of this object (name and value "自贡市") are seven objects, Region23Child2Child1 through Region23Child2Child7, each its own class. I want to point this list at shared leaf definitions instead, rather than keep one class per district per city. One entry goes to IndexKtDefault15632Children4Children30, an existing class with an unclear name. The rest go to the RegionLeaf2_N classes, which have to be defined in another file. The list stays at seven entries.

The risky part is the mapping. The shared names do not line up one-to-one with the old indices. The first slot uses the differently named class, the second uses RegionLeaf2_1, and there is no RegionLeaf2_3. So I need to check each slot carries the same name and value, in the same order, as the entry it replaces. A test should pin down the exact name/value sequence of 自贡市's children. After that, the Region23Child2ChildN classes can probably be deleted, but I need to confirm nothing else still references them.